The list screens (money out, money in, category detail, category) each call their own differently named helpers for preferences, ad setup and picture viewing. Some of these names do not match the shared base activity any more. They should all use one consistent set of calls so the screens build and behave alike.

ViewMoneyOut's onCreate reads prefs with PrefsHelper.getPrefs, then calls loadAd(layout) and setupAds(). Its picture button calls openPicture with the tag. Sibling screens use other spellings for the same steps, such as loadAdBanner, loadAds/setupBaseLayout and initAdLayout/initAds. BaseActivity is being consolidated: it now has showPicture(String name), which shows a file from the Pictures folder in a ThemedDialog. It also calls PrefsHelper.getPreferences in onCreate. I'll align this screen with those names: getPreferences, setAdLayout then addAdView, and showPicture. I'm not adding a local wrapper, because a wrapper would keep the divergence alive.

The ad call order stays the same: layout first, then add the view. The prefs assignment stays before list setup, since later code probably reads the sort order from it. I should still confirm that setAdLayout and addAdView exist on BaseActivity with those signatures. A Robolectric test should check three things: the screen creates without error, an AdView ends up in the ad_layout, and tapping a picture button opens a dialog.